The internal helpers for type casting, string handling and text encoding are spread across many differently named packages. Each file imports its own copy or alias, so the same cast or concat call resolves to a different class depending on where you look. This class is one of them. I want it, and the other files like it, to use a single shared set of these helpers, with behaviour left unchanged. That keeps the codebase consistent and easier to maintain.

MultipartPart currently pulls StringFormatter from internal.core, ObjectConverter from internal.util and Encoding from internal.text. Other classes reach for classes with the same names in unrelated packages: internal.ac, internal.b, internal.eh, internal.convert, internal.conversion, internal.system and internal.strings. Here StringFormatter.concat builds lastBoundary from four pieces when a new boundary is generated. ObjectConverter.tryCast checks whether the WriteContext is a ContentSerializer before calling markAsMultipart in the headers-only branch of writeTo. The logic is fine. The problem is that there is no single place these helpers live.

I am standardising on three homes. Casting goes to internal.types.TypeCasts, string helpers to internal.arrays.StringUtil, and encoding to internal.encoding.Encoding. The same import set goes into every affected file, and each call site is retargeted without touching its arguments. I keep concat taking a String array rather than switching to plain Java concatenation or instanceof checks. That keeps this a mechanical rename, and the boundary format and the null-on-mismatch cast semantics stay exactly as they are. The Encoding import changes package here too. Whether this class actually uses it still needs a look, so I don't leave a dangling import.

The rest of the sweep covers MapiAttachmentNodeHandler, Pop3Fetcher, VTodoReader and more. Those files also need isInstance, convert, box, toInt, trim, replace, format, isNullOrEmpty and the case-insensitive equals on the new classes, so I have to confirm the new classes provide them with matching signatures. A test should pin two things. First, generated boundaries keep the same structure and still advance boundaryCounter. Second, writeTo with includeContent false still marks a ContentSerializer as multipart and does nothing for other WriteContext types.